The finance ad V2 section mapper no longer lines up with the reshaped section data and view-data classes. The sections now share a common set of attributes: section type, a form-section flag, background colour, separator type and colour, padding type and a view-tracking URL. The header's link text has also been renamed. Until the mapper copies these attributes through and the header link is mapped under its new names, finance ad sections cannot be built for display.

Right now `FinanceAdV2SectionMapper` builds `FinanceAdV2SectionVD` from badge, isSponsored, footnote, iconUrl, sponsorName and disclaimer, plus background colour. It feeds the source `title` into a `heading` parameter. In `buildHeaderSection` it reads `headerSectionData?.linkText` and passes the result to `HeaderViewData` as `linkText`. The section models have probably been moved onto a shared shape, and the sibling mappers for GarlaRia, BraveLio, DetailHeader and SyriVan are being switched to the same sectionType, isFormSection, separator, padding and viewTrackingUrl fields. So the old fields no longer meet this mapper on either side. I'm passing each shared attribute straight through by name and not rebuilding the old ones from something else, because the view data now just mirrors the source. Title now goes to `title`, so the comment line about it becoming heading is stale and I'm dropping it. The disclosure remark still holds.

For the header I read `linkTextData` and pass the link as `linkTextDataView`. A null header or null link still gives a `LinkTextViewData` holding null title and whatever `selraNoMapper` returns for a null action, so that needs checking. Tests should pin down that each passthrough field and the title equal the source values. They should also check that the header link title and action are mapped, and that a null header still produces a header with nulls. Other callers of these view-data classes probably need the same renames.